On the About screen, parameters are named after their Java types rather than their roles: the Lottie animation states are called "firstFloat", "secondFloat" or "floatState", and the composition results "firstHolder" or "secondHolder". The Splash screen has the same problem, including generic "self" parameters and public helpers with misleading names. `aboutContent` takes two progress/composition pairs of the same types, so they can be swapped by position and still compile. Names that say what each value is make such a mix-up visible in review. A duplicated import in the About file should also go.

The About screen helpers pass Lottie state around under names that describe the Java type, not the meaning. A `LottieAnimationState` is called `firstFloat`, `secondFloat` or `floatState` because `AboutScreen$lambda$1` and `AboutScreen$lambda$3` read a float from it with `getValue()`. A `LottieCompositionResult` is called `firstHolder` or `secondHolder`. A reader has to recall the types to know that one is animation progress and the other is the loaded composition. The file also imports `androidx.compose.material3.TopAppBarScrollBehavior` twice.

The names matter most in `AboutScreen$lambda$5` and the public `aboutContent`. Both take two (state, result) pairs around a `Context`, and their doc comments say that swapping the pairs by position still compiles. The type checker cannot help, so the parameter names are the only guard. "firstFloat" against "secondFloat" tells a reviewer little, while "firstProgress" and "firstComposition" match how the Lottie API names the values. I will rename them there and carry the same vocabulary through `AboutScreen$lambda$0`–`$3`, and through the nested lambdas, `animatedSection`, `floatValue` and `currentFloat`, whose animation states all become `progress`.

I am not wrapping each pair in a small value type. That would enforce the ordering the comments warn about, but it changes every signature, including the native ones, and the comments already say which pair goes where. Renaming keeps all signatures and arities the same, so each method keeps its name and argument order. Java parameter names do not affect linkage or overload resolution, so the `native` declarations and existing callers are unaffected. I will leave the `holder` parameter in `AboutScreen$lambda$5$0$2` and `animatedSection` alone for now; it probably deserves the same treatment later. The doc comments still speak of "float/holder pairs", and I will not touch them in this pass.

The Splash screen gets the same cleanup so the two screens use the same terms. `SplashScreen$lambda$0` names its composition result `self`, and it becomes `composition`. `SplashScreen$lambda$7$0$1$0` halves an `int` named `self`, which is really a height, so that becomes `height`. Two public wrappers are misnamed: `buildSplashItem` builds nothing and just delegates to `SplashScreen$lambda$8`, which restarts the splash with `onFinished`, `changed`, `composer` and `force`. `clampNested` clamps nothing and returns half the height as a slide offset. I will rename them `restartSplashScreen` and `titleSlideOffset`, and update the doc comment that compares `SplashScreen$lambda$8` with the wrapper so it uses the new name.

Those two are public method renames, not just parameter renames. Any caller of `buildSplashItem` or `clampNested` elsewhere in the project will break, and I still need to search for them and update them. The About file's public method names stay as they are, so nothing outside it should need to change.

Behaviour stays the same, so tests should confirm that it does. `floatValue` should return the first animation state's value and `currentFloat` the second's, through their lambdas. `restartSplashScreen` should pass its four arguments to `SplashScreen$lambda$8` in the same order, and `titleSlideOffset` should return half its input, including integer truncation for odd heights. A build with the duplicate import removed confirms nothing else depended on it.